Ad analytics events sent to Firebase do not say which ad provider served the ad, though Mixpanel events already record it. Firebase events should carry the provider too, so ad performance can be broken down by provider in Firebase just as in Mixpanel.

Right now AdvertisingAnalyticsEvent builds two payloads. The Mixpanel properties include the provider, and the class comment says plainly that the Firebase bundle leaves it out. That bundle holds displayed, load_millis, clicked, and error only when error is non-null. So any Firebase report on ads cannot be split by provider. The fix is to put provider into the bundle under the same key name, "provider", using putString next to the other fields. I also need to update the comment so it no longer says the two payloads differ.

One edge case: provider might be null. Bundle.putString accepts a null value, so that would not crash. Unlike error, I am not guarding it, and it probably is always set. I should check how the constructor and callers fill it in. A test should confirm that the Firebase bundle contains "provider" with the event's provider value, and that the Mixpanel properties stay the same.